The road-map adapter holds its pulse animation in a field typed `com.nineoldandroids.a.d` and stops it with an unclear `b()` call. That type and method should be the library's readable animation-set type and cancel call, so the code is understandable, builds against the public API and visibly stops the pulse.

In this adapter, when a course cell is current, the bind code cancels any existing `mAnimationSet` before calling `AnimationHelper.createPulseAnimator` on the `anim_bg` view. `cancelAnim()` cancels it again and logs. Both places call `b()` on a `com.nineoldandroids.a.d`, and nothing in that name says it is an animator set or that `b()` cancels it. I am retyping the field as `com.nineoldandroids.animation.AnimatorSet` and using `cancel()`. I am keeping the null checks and the order of steps. I am not adding an import here, because the other members are fully qualified.

The same field and call pattern appears in the other road-map adapters, the course-detail adapter, the pop dialog and the settings fragment, so they need the same rename to stay consistent. `createPulseAnimator` probably needs to return `AnimatorSet` for the assignment to compile, and I still need to check that. A test should check that binding the current cell twice cancels the first pulse before the second one starts. It should also check that `cancelAnim()` with no animation started does nothing.